The image setup in ImageManager wraps httpClient in a Picasso class whose name, p_2, gives no hint of what it does. Anyone reading the setup cannot tell it is the OkHttp-backed downloader. The setup should clearly read as passing an OkHttp3 downloader built on the shared client, with image loading behaving exactly as before.

Today the Picasso instance is built through the builder q_2.b_2(context). It receives downloader, which comes from j_2(context), and a second argument made from p_2(httpClient). It is then installed globally with q_2.n. The nearby comment says the image client is built over httpClient, so the disk cache is created in the same step. That makes p_2 the piece that plugs OkHttp into Picasso, yet its name hides this. I want the import and the call site to use OkHttp3Downloader, taking the same httpClient in the same builder position, so the setup says what it does.

Other files probably change too, where the class itself gets that name and any other users of p_2 are updated. I still need to check the whole project for leftover references to p_2. The builder chain stays the same, as does the legacy-directory cleanup that follows it. The point a test should pin down is that images still load through httpClient and its disk cache after the setup runs.